When the session fails to start because of an I/O error, it leaves resources and threads running. Shutting a session down also leaves the event-dispatch thread alive. Separately, replacing a link in the link list by UUID never matches. Sessions should clean up fully, and link updates should take effect.

In the startup path, the IOException catch logs the error and rethrows, but nothing tears down what was already set up before the failure. So a failed connect can leave the partially initialized session half-alive. Calling emergencyShutdown() before rethrowing fixes that and keeps the exception visible to callers. I should check that emergencyShutdown tolerates fields that are still null at that point. The shutdown path stops readWorker and cancels the timer, but it never touches eventManager. That thread probably blocks waiting for events and so never exits. Interrupting it behind a null check mirrors how readWorker is handled.

The link replacement loop compares item.linkUuid == link.linkUuid. That is reference equality, so a link deserialized or rebuilt with an equal but distinct UUID object is never replaced. Switching to equals fixes it. It assumes item.linkUuid is non-null, which I should confirm. Tests should cover replacing a link whose UUID is an equal but separate instance, and an IOException during startup ending with no lingering threads.